The key handling in GameCanvas compares key codes against bare integers (48, 57, 35) for the digit and pound keys. These magic numbers obscure which keys are meant. The handling should name the standard MIDP key constants instead, with behaviour left exactly as it is.

Today the code-entry logic in GameCanvas accepts a digit when keyCode is between 48 and 57 inclusive. It turns the digit into a value by subtracting 48, then shifts it into codeBuffer eight bits at a time. A keyCode of 35 resets codeLength and codeBuffer and sets enteringCode. These values are the MIDP codes for '0', '9' and '#'. A reader has to know that to follow the logic. GameCanvas extends FullCn, which probably descends from Canvas, so KEY_NUM0, KEY_NUM9 and KEY_POUND should be usable unqualified. That is worth confirming when it compiles.

I'm replacing the literals one for one, including the subtraction, so the digit value stays 0–9. The range check keeps both ends inclusive. Nothing else in the logic changes. Panel does the same cleanup for 56, 50 and 53 through Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, with an import added. A test should pin down the existing behaviour. Pressing '#' and then '1' and '2' should leave codeBuffer at 0x0102 with codeLength 2. Pressing '#' should restart code entry.